Password hashing, request signing, the per-install device id and timestamp formatting are spread across two helper classes. Registration and the other callers should use the single main helper, so the app has one place for these routines and the duplicate class can go away.

Right now RegisterActivity imports CommonUtils2 and calls its md5 to hash the password and its deviceId to fill the uuid on the LoginPayload. Other screens and services do the same, and Register_TYMActivity even imports both helpers. I am moving md5, sign, deviceId and formatTimestamp into CommonUtils and pointing every caller at it. Keeping a thin forwarding class would leave two names for the same thing.

The risk is output drift. md5 must still give lower-case hex of the UTF-8 bytes, because the server compares the hashes and stored preferences hold them. deviceId must keep reading the same KEY_UUID preference, or existing installs would get a new id. Whether CommonUtils2 has other callers, and whether it can be deleted, still needs a look. A test should check the md5 hex format and check that deviceId returns the same value on repeated calls.